The input-clearing callback that dismisses the form and resets one of the unread, update, delete or report UI states still targets the old timesheet view model. The staff timesheet edit screen now uses a different view model, so the callback must reset that model's states instead.

UiStateUpdater is a (String) -> Unit callback. For every caseIndex it dismisses the FormNavigator, writes the string into inputState and calls onDone. Then it resets one UI state on the view model to a fresh UIState: unread for 0, update for 1, delete for 2, and report for anything else. Today it holds a TimesheetViewModel and writes to its public unreadItemsUiState, updateUiState, deleteUiState and reportUiState. The edit screen probably works with StaffTimesheetEditViewModel now, and that model seems to expose its mutable states under underscore-prefixed names.

I'll change the constructor type and point each branch at _unreadItemsUiState, _updateUiState, _deleteUiState and _reportUiState. The unread branch gets an explicit UIState<Any?>() because the type argument probably can't be inferred there. I still need to check that those fields are visible from this class. All call sites that construct UiStateUpdater must pass the new view model. A test should confirm that each caseIndex, including out-of-range values falling to the report branch, resets only its own state.